Click handling in the generated form bindings is inconsistent. Each binding uses its own helper to forward view clicks back with a source id, and the callback method has a different name in each: `_internalCallbackOnClick`, `onClickInternal`, `handleClick`. The support form binding still relies on its own `OnClickHandler`. The goal is for every binding, including this one, to share one click-forwarding helper with a single callback method. The cancel and confirm buttons must keep routing exactly as they do today.

Today `SupportFormBinding` implements `OnClickHandler.ClickCallback` next to `OnCheckHandler.CheckCallback`. Its constructor builds two `OnClickHandler` instances with source ids 2 and 3 for cancel and confirm. It also builds an `OnCheckHandler` with id 1 for the text watcher. Clicks come back through `_internalCallbackOnClick(sourceId, view)`, which switches on those ids. Nothing is broken at runtime. The problem is that this binding uses a different forwarding class and callback name from the other bindings, so every binding must be read on its own terms.

I'm moving it onto the shared click helper. That helper implements `View.OnClickListener` and forwards to a nested callback interface whose method is `onClick(int, View)`. I prefer one common name to keeping `OnClickHandler` alive for this single file. `onClick` also matches the listener naming, and the other bindings are moving the same way. The one-argument `onClick(View)` on the helper and the two-argument callback are separate overloads. This binding is not itself a `View.OnClickListener`, so the rename to `onClick(int, View)` causes no clash. The method body, the ids 2 and 3, and the `OnCheckHandler` wiring all stay as they are. Id 1 stays reserved for the text watcher.

After this change, `OnClickHandler` probably has no users left. I still need to search the project before deleting it. A test should build the binding with a `BookingListener`, click cancel, and check the call arrives with id 2; do the same for confirm with id 3. It should also check that a text edit still reaches the check callback with id 1.